When a user picks one vault, opens Known hosts, goes back, picks a different vault and opens Known hosts again, the list can end up showing the rows for the earlier pick instead of the one just made. Opening the screen starts more than one load, and whichever load finishes last decides what is shown, even when it carries an out-of-date selection. The screen should always show the known hosts for the most recent vault pick, however long the older load takes. Otherwise users see hosts from a vault they no longer have selected.

In KnownHostsScreenViewModel, the reload path reads the current query, vaultsSelectorState and sort mode, and then does a bare viewModelScope.launch. Inside it, a withContext(Dispatchers.IO) block reads KnownHostsDBAdapter().itemListWhichNotDeleted and filters it by query and by vault. The result then lands in the list state. Each call starts its own coroutine, and nothing ties one call to another. If two loads overlap, they both finish and both publish, and the last one to finish wins.

On this screen that overlap happens in practice. Opening Known hosts probably reloads once in onResume with whatever selection the view model last held, which is the previous pick. It then reloads again when the refresh for the new pick arrives. If the first load is slow, its rows replace the fresh ones. So the list shows the old vault's hosts even though the selector says the new vault is picked.

The fix is to keep a handle on the running load, as a private loadJob of type Job, and to cancel it before starting the next one. Only the latest request can then publish. I want this rather than comparing a generation counter or the captured vaults after the IO block, because cancellation also stops the stale work. It also fits the structured concurrency the view model already uses. The edge case to watch is that the IO block is not cooperative mid-filter. Cancelling it will not interrupt the database read, but withContext checks for cancellation when it returns to the caller. The stale result is therefore dropped before it reaches the state. If the newer load also runs to completion, it is the only one that publishes. The view model also needs a kotlinx.coroutines.Job import.

The test needs to force the bad ordering deterministically. I can't easily slow the database, but the filter reads the selected vaults from the state it captured. So I hand the shared view model a VaultsSelectorState whose selected-vaults list is an AbstractList. Its size() blocks on a CountDownLatch when called off the main looper, so the IO thread stalls while main-thread calls do not. That state is built from the "Personal" selection, captured after the first visit. I feed it in through onVaultsModeUpdated just before opening Known hosts a second time, with "Shared" now picked. The reload that captures it hangs, and the one for the real pick finishes first.

For the setup, a signed-up user has team and staging vaults. I insert one known host with no vault ("home.example.org") and one placed into the Shared vault through the existing in(...) helper ("team.example.org"). I pick Personal, open Known hosts, and wait until only home.example.org shows. Then I go back, switch the selection to Shared, install the slow state, and reopen the screen.

I wait until only team.example.org is shown and then release the latch. I give the stale load up to ten settle rounds to overwrite the list, and I assert that the list is still just team.example.org. Without cancellation, the released Personal load would publish home.example.org last and the assertion would fail. A small helper, knownHostsShown, maps getFilteredContainers to host names and returns an empty list if there is no shared instance yet.